The product detail screen has three problems. Opening a product with fewer than four cover images crashes the screen, because the header pager assumes at least four covers. The struck-through original price can lose the TextView's other paint settings, such as anti-aliasing, so it renders badly. The strip showing covers beyond the first four keeps adding images every time its row is rebound, so when the list scrolls or a recycled row is reused, duplicate thumbnails pile up. Products with few images should display without crashing, and each row should look right after any number of rebinds.

In `ViewHolder0`'s constructor, the loop runs a fixed four times and calls `coverList.get(i)` on each pass. The existing comment already says that with fewer than four entries this throws `IndexOutOfBoundsException`. I'll bound the loop with `Math.min(4, coverList.size())` so a product with zero to three covers builds only as many pager pages as it has images. `MyViewPagerAdapter` receives `viewHolder0.imageViews`, which is simply shorter in that case. That list is built by the constructor, so the pager should follow. The four indicator dots are still collected as four, which I'll need to check: with fewer pages, `MyPageChangeListener` probably still highlights dots by position and will simply never reach the extra ones. I'll update the class doc and the comment at the inflation site to say "up to four".

For the price, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set, dropping anti-alias and any other flags the TextView had. I'll OR the strike-through bit into `getPaintFlags()` and set it with `setPaintFlags`. Going through the TextView instead of mutating its paint directly also lets the view know it needs to redraw. Since OR is idempotent, rebinding the same row repeatedly does no harm.

The extra-covers strip loops from 0 to `coverList.size() - 4` and adds a new ImageView to `viewHolder3.images` each time. When the row's view is reused through its holder, the old children are still there, so thumbnails accumulate. Clearing the container with `removeAllViews()` before the loop makes each bind rebuild it from scratch. With four or fewer covers the loop doesn't run, so the container ends up empty. That is correct, and it clears leftovers from an earlier bind. This is simpler than tracking which children already exist, and the list is tiny.

Tests should cover several cases. For the pager: zero, one, three, four and six covers, with no crash and a page count equal to the smaller of four and the cover count. For the strip: binding the row twice leaves exactly `size - 4` children, or none when there are four or fewer covers. For the price: the original price view keeps anti-aliasing and has the strike-through bit set.